The text-fitting and line-splitting helpers in Widgets are hard to read because every call spells out the full package path for the Minecraft client and for chat Component, even though the class already refers to Component by its short name elsewhere, such as in split's return type. Please tidy these spots so they read like the rest of the file. Nothing should change in which face is picked or how lines are split.

The fitting helper builds the text three times with Component.literal(s), first with the plain style, then with the narrow font, then with the tight font. It returns the first one whose font.width fits within room, and it falls back to tight even when tight still overflows. split strips both halves around index at and returns null if either half is wider than room. Each of these calls is written as net.minecraft.network.chat.Component.literal, and the font is fetched through net.minecraft.client.Minecraft.getInstance(). split's signature already uses the bare names Component and Style, so Component is clearly importable here, and the long forms are just noise that hides the narrow/tight fallback logic.

I'll switch the calls to Component.literal and Minecraft.getInstance(). Component is already usable under its short name. I still need to check that Minecraft is imported, and add the import if it isn't. I'll leave the Font type fully qualified for now to keep this change small, though it could get the same treatment later. No name clash should come up, but I'll confirm no other Component or Minecraft type is imported in this file. This is purely a naming cleanup, so the only thing to verify is that the file compiles. Any existing tests on the fitting order and on split returning null for an oversized half should pass unchanged.